Reading the chat channel id out of a push notification's data still goes through the old tree types (SourceNode, SourceObject, SourcePrimitive), while the rest of the DTO layer is moving to kotlinx.serialization's JSON element types. The notification data should be handled with the same JSON types as everything else. The result must stay the same: a channel id string, or null whenever the data doesn't provide one.

At the moment getChatChannelId takes the data from AppNotificationDto. It checks whether that data is a SourceObject, looks up "channel_id" in it, and checks whether the value is a SourcePrimitive before reading it as a string. Three cases end in null: data that is not an object, a missing key, and a non-primitive value. The DTO's getData probably now returns a kotlinx JsonElement, as MoneyOrNull and the map serializers are being moved to JsonDecoder and JsonElement at the same time. If so, the instanceof checks against the old types would never match, and the lookup would quietly return null every time. So this is more than a style change.

I want a direct type swap and not a rewrite: JsonElement, JsonObject and JsonPrimitive replace the old types one for one, and the same null-propagating structure stays. The StringUtils import is kept, so the string handling further down probably stays as it is, though I still need to check that tail. Tests should cover these inputs: an object with a string "channel_id", a non-object data value, a missing key, and a "channel_id" that is an object or an array. The last three should return null.